The countdown tool is off by a second and has two smaller faults. Right after starting a two-minute countdown, the screen already shows a second gone instead of 00:02:00. A pause should not eat into the run, and the "计时结束" dialog should not appear before the full time has elapsed. Starting the countdown view again while it is running leaves the old timer alive, so the end is reported twice. Changing the duration keeps the old "计时 | 共…秒" label. The display, the end dialog and the label should all match the duration actually set.

In CountdownTimerView, onTick computes elapsedTime as the whole seconds between the duration and millisUntilFinished, then adds 1. The first tick fires at once with just under the full time left, so the view shows one second elapsed the moment it starts. Dropping the +1 fixes that. But the last tick arrives with about a second still left, so without the +1 the view would stop one short. onFinish should therefore set elapsedTime to duration and invalidate before it sends the "倒计时结束" string. startCountDown builds a new timer without cancelling the current one, so two timers tick and both finish. Cancelling countDownTimer first is simplest. The total-time label is cached in totalTimeTitle and only rebuilt while it is empty. Rather than rebuild it on every draw, I'll give duration a setter that clears it.

I want tests that pin down outcomes rather than internals. The first goes through the countdown tool with a two-minute setting. It registers media info for the default ringtone so the end dialog can play. It asserts that the first drawn text is "00:02:00". It waits for a tick, pauses for five seconds and resumes. Then it checks that no dialog exists 1 ms before 125 seconds after the start, and that one saying "计时结束" exists a second later. How pause and resume carry the remaining time still needs a look, because the tick comment says the count is measured against the full duration.

The second test builds a bare view. It sets duration to 45 and expects "00:00:45" and "计时 | 共45秒". It then starts, restarts after 20 seconds, waits 60 more and counts String callbacks, expecting exactly one.